Named sub-actions inside project file actions break. The named-action wrapper takes an action name from the persistent bean and writes it back. When that bean is an IOX file sub-action, both directions throw UnsupportedOperationException. Users building project or multi-project actions need these sub-actions to carry and keep their custom titles like other action kinds do.

NamedActionBase works out the action name with an instanceof chain over the persistent bean. In the read direction, Action and FileSubAction are handled, each taking the name from the bean's toString(). Any other type falls through to UnsupportedOperationException. The write direction is also a chain. Action gets customTitle, FileSubAction gets actionName, and the final else throws. IOXFileSubAction is in neither chain, so any IOX sub-action wrapped by a named handler throws. ProjectFileAction and MultiProjectActionBean now build and convert those sub-actions through TransformOp.createHandler and toAction, so they probably reach this path.

I'll add an IOXFileSubAction branch to each chain and import it. The read branch takes toString(), as the siblings do. The write branch sets customTitle, not actionName, because that is where this bean probably keeps its title. I should confirm that field exists on IOXFileSubAction. If IOXFileSubAction turns out to extend FileSubAction, the earlier branch would catch it first, so that needs a look. A test should round-trip an IOX sub-action's name through load and store without an exception and check that customTitle holds the name.